The scene helper can only fire a single freshly made iron nugget from a dispenser. Tests need to dispense a stack they control and then inspect it afterwards, for example to check that exactly one item was consumed. The example program should keep working once the helper accepts a caller-supplied stack.

Right now Scene.dispenseNugget places a dispenser facing the given direction, gives it a block entity, and calls dispenseFrom with a new ItemStack of one iron nugget that it builds itself. The caller never holds that stack, so a test cannot tell whether the dispense behaviour shrank it. A test also cannot reuse a stack across a sublevel dispenser and a world dispenser. I am generalising the method to take the ItemStack as a parameter and renaming it to dispense, since it is no longer tied to nuggets. The unused Items import in Scene goes away.

Every caller has to change. This example's loop now builds its own one-nugget stack and passes it in, so it behaves as before. It needs ItemStack and Items imports. Tests should pin down that a two-nugget stack is left with one after dispensing from a sublevel, and that a world dispenser does not add a decoy.